The auto-start cleanup screen is hard to read and maintain because of its names. It keeps a second copy of the activity context next to the one the base class already provides, and both are used in the same message handler. The main-thread handler is named only by a number, and locals such as temp, msgHandle, partation and a loop variable i say nothing about what they hold. I want the screen to read clearly and match the naming used in the other activities, with no change to what users see or to how scanning and disabling behave.

Today the activity stores `this` into a private `context2` field in `onCreate`, right after `setContentView`, and then uses `context2` for toasts, for `BoostHelper.boost` on the background thread started by the bottom button, and for reading the `dp_150` dimension when the header is resized. Yet the same handler that toasts with `context2` already calls `MobclickAgent.onEvent(context, "50002")`, so a `context` the class inherits, probably from `BaseActivity`, is already in use here. Two names for the same object in one method invite someone to think they differ. The main-thread handler is called `handler2`, which says nothing, and several locals are just as vague: `msgHandle` for the result message, `temp` for both the split component names and the group entries, `partation` for the per-frame height step, and `i` for an app in the selected-count loops.

My plan is to drop `context2` and its assignment and use the inherited `context` everywhere, since it already has to work in the 112 failure branch. I prefer that to writing `AutoStartClearActivity.this` inside the anonymous `Thread` and `Handler` classes: it's shorter and matches what the file already does. With `context2` gone, nothing else here names the `Context` type, so the import should be removable. I still need to check that `BaseActivity` sets `context` before `onCreate` starts the scan thread, because the background threads and the handler read it and a null there would crash where `context2` never did.

I'll call `handler2` `uiHandler`, since its job is to carry work to the main thread. The adapter gets the handler at construction, so I'll update that argument too. The handler object doesn't change, only the field name, so the adapter still posts to the same instance. The field initializer runs before `onCreate`, as it does now. The doc comment above the handler still describes the message codes correctly: 111 progress, 112 result with the exit code in `arg1`, 113 busy toast, 114 end of scan, 115 string toast, 120 failure for a package name. None of those values change.

For the locals, `resultMsg`, `componentNames`, `entry`, `heightStep` and `app` each say what the value is. Splitting the component name on ';' and quoting each piece for `pm disable` stays exactly the same. So do the frame count, the choice to use `to` on the last frame, and the header height sequence. These are all local renames with no scope overlap, so there's no risk of capturing a different variable.

The same cleanup is happening in sibling activities. `PowerSavingActivity` renames its handler to `uiHandler`, and `MemClearActivity` stops a local `totalSize` from shadowing a field. Using `uiHandler` here keeps one name for the pattern across screens. Other references to `context2` or `handler2` in this file outside the parts I'm touching would break the build, so I'll search the whole file. The adapter class has its own parameter name for the handler and needs no change, but I'll confirm that.

Behavior shouldn't move at all, so a test should pin down the existing flow. A completed scan sends 114 and the header settles at `dp_150`. Disabling selected apps sends exactly one 112 whose `arg1` is the shell exit code, and picks the success or root-needed toast from it. A tap while edit mode is on sends 113 and starts no second run. A component string like "a/.X;a/.Y" still produces two quoted `pm disable` commands. The selected-count header should still count only items with `isSystem()` set in each group.